The selector objects that turn API flag responses into Boolean results carry misleading names. `VehicleIdSelector`, for example, only reads a success flag and has nothing to do with vehicle IDs. Readers are misled about what these mappers return. They should be renamed to describe what they actually extract.

In `UserRepository`, `setDefaultVehicle` passes `VehicleIdSelector` to `getResult`. That private object is a function from `CancelFlagResponse` to Boolean that just returns `input.success`. The name suggests it pulls a vehicle id. Someone reading `setDefaultVehicle` could reasonably think the Boolean result is derived from the vehicle id rather than from the response's success flag. Nothing is wrong with the logic. The problem is purely naming.

I'll rename the object to `SuccessFlagSelector` and update its single use in `setDefaultVehicle`. The object stays private, so no callers outside this class should be affected. The behavior, the `getResult` call and the absence of `withContext` all stay as they are. The same naming problem exists elsewhere: the ride status update uses `RideSelector` and profile logout uses `VehicleNameMapper`. I'm renaming those in the same pass so the convention is consistent. A test needs little beyond confirming the selector still returns `success` unchanged for both true and false.